The generated equals, hashCode and toString methods in ConsumerPaymentDetails use throwaway local names such as aVal, z, b, bHash and mid1. They say nothing about what each variable holds, so reading or reviewing the comparison logic is harder than it needs to be. I want these locals renamed so each name says what it carries: the other object's field value, whether the CVC or the phone matched, the phone's hash, the field being printed. Behaviour must stay exactly the same. Equality, hash values and the toString text must not change.

Today equals casts the argument to ConsumerPaymentDetails and compares details, then collectedCvc, then billingPhone, using DelayUtil.areEqual. A single local, aVal, is reused for each field read from the other object. The results land in detailsEqual, z and b. hashCode starts from details.hashCode() and folds in a CVC hash and a phone hash, defaulting to 0 when the field is null, with the phone accumulator called bHash. toString reuses mid1 for both collectedCvc and billingPhone before passing the last one to ColorAnimationHelper.appendTwo with the closing parenthesis. The logic is fine. Only the names are opaque, and that is what I am fixing.

I will rename rather than restructure. I could collapse equals into one chained boolean expression or inline the locals in toString, but that changes the shape of the methods and makes review harder than a pure rename. So aVal becomes otherValue and stays one reused variable, z becomes cvcEqual, b becomes phoneEqual, bHash becomes phoneHash, and mid1 becomes fieldValue, also still reused for both fields. The existing detailsEqual and cvcHash already read well, so they stay. I need to check that none of the new names shadow a field or clash with another local in the same scope. otherValue, fieldValue and phoneHash should be free, but I will confirm against the full class. The neighbouring lambda and layout classes are getting the same kind of cleanup, and nothing outside these method bodies references these locals.

Since nothing observable changes, a test should pin behaviour down. Two instances with equal fields, including null collectedCvc and null billingPhone, must be equal and share a hash code. A difference in any single field must make them unequal. The toString output must keep the exact "ConsumerPaymentDetails(details=..., collectedCvc=..., billingPhone=...)" format, including when the values are null.